Calls to AppLogger.printLine across the app pass the log priority as a bare integer: 4, 5 or 6. Anyone reading the TTS recording and playback panel or the other callers has to remember which number means info, warning or error, and a wrong number would look just like a right one. The calls should name the standard Android log priority they mean, so a reader can tell the level at a glance and a mistake stands out. What gets logged, and at which level, must stay exactly as it is today.

In ItemsPanel, AppLogger.printLine gets a raw int as its first argument. Failures use 6: loading TTS items, stopping the recorder, and playing a recording. Success messages use 4: "Recording saved" and "Playback started". The Kotlin and Java callers elsewhere follow the same pattern, with 5 for warnings such as a denied audio focus or a failed amp power-off. These numbers match the Android priorities Log.INFO (4), Log.WARN (5) and Log.ERROR (6). Nothing here is broken. The problem is readability: the meaning of each call depends on the reader knowing the android.util.Log numbering.

I'll import android.util.Log and pass Log.INFO, Log.WARN and Log.ERROR. One alternative is to define our own level constants inside AppLogger. I don't want that, because they would just copy the platform values, and the numbers already in use show that printLine treats its argument as an Android priority. The other alternative is to change printLine to take an enum, but that would change the signature at every call site in every file for no gain in behaviour. Swapping each literal for the Log constant of the same value changes the source only, so this file's behaviour stays the same. The tags, messages and throwables are untouched, including the toasts and the rule that playback failures never leave the method.

Every caller needs the same edit, in both Java and Kotlin. So I'll search the whole project for printLine calls that still take numeric literals, in files beyond the ones I'm already editing, and I should confirm how printLine itself uses the value. A test can only pin down that the levels are unchanged. For example, it can check that a playback failure still logs at priority 6 and a saved recording at 4, with the same tag and text.